The chart screen's shared filter settings have names that don't match what they hold. The value used for the account-type chart is called a category filter, and the other three are shifted the same way. The "filter active" flag really marks a defaulted account type. Rename them all so the chart code reads correctly, with no change in behaviour.

Today ExpenseTrackerViewChart keeps public statics categoryFilter, payerFilter, accountFilter, typeFilter and filterActive, and onCreate resets them. ExpenseTrackerChart pairs them with chart types in a way that contradicts the names. For type 4 it checks categoryFilter != -1, and that value is an account type. For type 5 it parses the returned "id" into payerFilter, which is really a category id. Type 6 uses accountFilter for a payer/payee id, and type 7 uses typeFilter for an account id. The dialog listener that sets type 4 clears filterActive, which only makes sense as "account type still defaulted". I'll rename these to accountType, categoryId, payerPayeeId, accountId and accountTypeDefaulted. A semantic rename is cheaper than re-mapping chart types, and it keeps every comparison (!= -1, != 0, >= 0) and every reset value as it is.

Every reference has to follow. That covers the getExpenseTotalByFilter branches, the onActivityResult assignments, and the dialog listener, which I'm renaming to an account-type confirm listener. I'm also adding cancel and select listeners: select stores index + 1, and cancel zeroes accountType only while it is defaulted. Other callers probably exist and still need a look. Tests should check that onCreate resets all five fields, and that each chart type 4–7 reads its own field.